In the followed-stores list, a row's star rating can show bad stars left over from a different store when rows are recycled during scrolling. A store with a higher rating then displays too many bad stars. Each row should show only its own store's rating.

In the adapter's bind code, I read getSayGoodCount into shou and switch on it. Case n sets iv_(n+1) through iv_5 to the badstar drawable and leaves the lower stars alone. Values above 4 or below 0 touch no star. The holder views are reused, so any ImageView that the current case does not set keeps whatever drawable the previous binding gave it. For example, a row first bound with 0 has all five bad stars. Rebound with 3, it still shows bad stars on iv_1 through iv_3. A value of 5 or more would inherit every bad star.

The simplest fix is to clear all five stars with setImageDrawable(null) before the switch. If the layout's own image for these views is none, this returns each star to its unrated state. That is better than adding explicit resets inside every case, which would duplicate code and still miss the out-of-range values. I should probably confirm the layout really has no src on iv_1 to iv_5. A test should bind a row with 0, then rebind it with 3 and with 5, and check which stars hold badstar each time.